In the chat request builder, two local variables have names that don't say what they hold. In `buildReminder` the string that collects the saved reminders is called `remine`. In `buildVoiceCallAssistantRequestPair` the ". Language: <name>" fragment passed to the OpenAI system prompt is called `voiceGpt`. Both names slow down anyone reading or changing prompt assembly. This is part of a wider cleanup of unclear names across the app. Please give these locals descriptive names. The reminder string, the leading-comma handling, and every prompt and request must come out exactly as they do today.

`buildReminder` loops `i` from 0 to 2. For each index it reads the saved strings "remind", "remind1" and "remind2" through `AppState.getSavedString`, and when one is non-empty it appends it via `LogFormatter.joinWith(remine, ", ")`. Afterwards, if the result starts with ",", only that one character is dropped. In the voice-call builder, `voiceGpt` is the concatenation of ". Language: " and the language name from `LanguageStore`, and it goes into `buildOpenAiSystemPrompt(context, 15, ..., false)`. The DeepSeek prompt, built with 60, is shared between the DeepSeek and Groq requests.

The fix is a pure rename. `remine` becomes `reminders`, because the variable accumulates the reminder entries. `voiceGpt` becomes `languageSuffix`, because that is what the value is: a suffix carrying the language. I'm tempted to also collapse the odd loop-with-index-checks into three plain reads, or to strip the leading ", " completely instead of one character. Both would change structure or output, though. The comment already records that only the single comma is removed and anything after it is kept, so a leading space may survive, and that is how it behaves today. I'm keeping this step to names only, which matches the renames happening at the same time in ChatActivity, PermissionUtils and VoiceCallActivity.

Both variables are method-local, so no callers are affected and nothing outside these two methods needs updating. Every occurrence inside each method has to change together, or it won't compile. A test can pin behavior that must not move. With all three reminder keys empty, the result should be an empty string. When only some keys are set, the entries should appear in key order with the existing separator and leading-character handling. The voice-call pair should still pass the same language suffix into the OpenAI system prompt.